In the icon tint setup of Audio552363, the local holding the resolved toolbar theme is called `toolbarTheme2`. The trailing "2" suggests a second or alternate theme and makes the block harder to read. It should have a plain, descriptive name, with no change in behaviour.

The block resolves `R.attr.toolbar_theme` through `ThemeUtils.resolveThemeAttr`. If the result is non-zero, it sets `tintColor` by blending that theme's color with `defaultIconTint`. Otherwise `tintColor` keeps the value the comment describes, equal to `defaultIconTint`. The logic is fine. The only problem is the name `toolbarTheme2`, which reads as if a first toolbar theme exists. Nearby code is getting the same treatment: `scheme2` becomes `lastScheme`, and `playlistToSave` becomes `playlistToExpand`.

I'll rename it to `toolbarTheme` in the declaration, the non-zero check and the `getThemeColor` call. Before that, I need to check that no other variable named `toolbarTheme` is in scope in this method. If the "2" was added to avoid a clash, reusing the name would shadow it or fail to compile. Behaviour stays exactly the same, so the existing tint checks cover it: shuffle and repeat should show the blended color under a toolbar theme and `defaultIconTint` without one. A successful build is the main confirmation.